Several list screens, including the composite search results (hot topics, recommended users, activities, threads), build their RecyclerView layout managers from an orientation number alone. This does not match any LinearLayoutManager constructor, so these screens cannot be built. The lists should get a proper context-aware linear layout with the same orientation as intended (vertical or horizontal) and no reversed order.

In `CompositeMainFrag` the four lists each call `new LinearLayoutManager(1)` or `new LinearLayoutManager(0)`. As far as I know, LinearLayoutManager has no constructor that takes only an orientation int. The usual ones take a Context, or a Context plus an orientation and a reverseLayout flag. The intent is still clear: 1 is vertical for the hot topic, activity and thread lists, and 0 is horizontal for the user row. So I keep those values and pass a context and `false` for reverseLayout. That keeps the current top-to-bottom and left-to-right order.

For the context, fragments should use `requireContext()`. It throws when the fragment is detached, just like the `requireActivity()` call already placed before each line, and returns a non-null Context. Activities can simply pass `this`. The same broken pattern shows up in the other search, mine, curated, photography and hot-conversation screens, and probably in a few more files, so I'll search the whole project for every one-argument call. I'll leave the stray `requireActivity()` calls alone, since they don't affect behaviour. A test should check that these screens build and that each RecyclerView's layout manager has the intended orientation and `getReverseLayout()` false.